When openMap is called with a store that has a name and address but no latitude or longitude, the map screen should still open and show the store's name. A location fix arriving afterwards should not move the camera, and should not break the screen.

MapActivity probably reads the store's latitude and longitude from the openMap parameters. When a location fix comes in, it probably uses that point together with the user's position to move the camera or plan a route. That path needs a look for the case where the coordinates are absent. An empty or missing field could fail to parse, or it could turn into a point at 0,0, and then the camera would swing toward or around the fix. I would rather check for a missing store place once and skip any camera work driven by the fix. Inventing a default coordinate would put the view somewhere meaningless. The name and address should still fill the header as usual.

The test should grant coarse and fine location and feed a fix at 31.0, 121.0. It then starts MapActivity from the intent that openMap launched and waits until idle. It asserts three things: the reply carries callbackId m2, tvName reads "Store 7", and the camera target latitude is still 0 within 1e-9.